The case list adapter calls its fourth image view `imgFore`, while the other five follow One, Two, Three, Five, Six. It reads like a typo, and a reader scanning the binding code has to stop and check that it really is the view for the fourth slot. This is part of a wider cleanup of confusing names across the app. The variable should be named consistently with its siblings. Nothing a user sees should change: the same views load the same images and show or hide exactly as they do now.

The adapter's binding code looks up six ImageViews, `R.id.img1` through `R.id.img6`, into locals named `imgOne`, `imgTwo`, `imgThree`, `imgFore`, `imgFive` and `imgSix`. The first branch sets all six to GONE. The else side then branches on `strings.size()`. Each of the cases 1 to 5 loads that many URLs with Glide and sets the rest to GONE. The final else loads the first six entries and shows all six views. A comment explains why every branch sets all six: a recycled row keeps the visibility it was last given.

The problem is only the name `imgFore`. It is clearly meant to be "four": it is bound to `R.id.img4`, it receives `strings.get(3)`, and it sits between Three and Five everywhere. As written, it breaks the pattern and reads like a different word. In a method that repeats the same six lines in every branch, a reader relies on that pattern to confirm each branch sets the right views. One odd name makes that checking slower. I'm renaming it to `imgFour`, so the six locals read as a sequence.

The repetition itself invites a bigger rewrite: put the six views in an array and loop, loading `strings.get(k)` for indices under the count and hiding the rest. I'm not doing that here. It would change how the visibility rules are expressed, and those rules exist to handle recycled rows, so it deserves its own change and its own testing. This pass is a naming sweep across several classes, including `i` to `index`, `format1`/`format3` to date and day names, and `e1` to `replies`. Keeping this file to a pure rename keeps the whole pass easy to review as behavior-neutral.

The rename is local to one method. The layout id `R.id.img4` stays as it is, and nothing outside the method can refer to the local. Every use has to change together: the lookup, the GONE calls in the early branches, and the Glide loads and VISIBLE calls in the branches for four, five and six-plus images. The compiler enforces this, because any reference left as `imgFore` will not resolve. No branch condition, index or visibility value changes.

Elsewhere in the same cleanup, the article detail intent key changes from "cptent" to "content". Unlike this rename, that one crosses a boundary. The writer in `showDetail` and the reader in `init` must agree, and the detail test in `ArticlesTest` that puts the extra directly is updated to the new key too. That is the part of the sweep where a mismatch would actually change behavior. This adapter has no such coupling.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If I add a test for the adapter, it should cover the behavior the rename touches. Binding a row with four images should leave img1 to img4 visible and img5 and img6 gone, with the fourth URL going into img4. Rebinding that same holder with fewer images should hide the extra views again, which is the recycling case the comment warns about.